The lambda and callback classes return the unit value through the opaque s4.t_2.a instead of Kotlin's standard Unit. This makes them harder to read and ties them to an unclear type. I want every such class, starting with PreviewLambda, to return kotlin.Unit.INSTANCE, with no change in behaviour.

PreviewLambda.k binds a local `unit` to t_2.a and then switches on `variant`. Case 0 calls renderContent with the composer and the int argument. The value it returns is meant to be the unit singleton. The trouble is that the singleton comes from s4.t_2, whose name says nothing. Many sibling classes do the same thing: NoOpAction, StateSetter, LinkClickAction, HomeStateFlowMapper and others. I am switching all of them to kotlin.Unit at once, so no file mixes the two types and the whole set reads the same way.

In this file the change is small. I drop the s4.t_2 import, add kotlin.Unit, and retype the local as Unit bound to Unit.INSTANCE. Every branch of the switch stays as it is. One thing needs checking: callers that compare the result by identity with t_2.a, or cast it to t_2, still need a look, or they will probably break. A test should pin down that k returns Unit.INSTANCE for each variant and still renders as before.